The file downloader leaks an open HTTP connection when a download is rejected for an unacceptable content type. The connection should be released before the error is reported. The worker reference is also read across threads without guaranteed visibility, so cancellation may not reach the right task.

In the download path, when unacceptableMimeTypes is set and HttpTransfer.isUnacceptableContentType reports a mismatch, the code throws a FileNotFoundException. It does this so the rejection follows the same error broadcast path as a network failure. But it throws without closing conn. HttpTransfer.writeTo probably handles the connection on the normal path, but that call is never reached here, so the connection stays open. I call conn.disconnect() right before the throw. Wrapping the whole block in a finally would also work, but writeTo may already manage its own cleanup, which needs a look. The targeted call keeps the error path unchanged.

The worker field is assigned on the service thread, and cancellation probably reads it from elsewhere. The neighbouring fields currentUri and cancelled are already volatile, so I mark worker volatile to match. A test should check that a rejected content type still produces the error broadcast and that the connection is disconnected.